The fragment types its click subscription and picks its main-thread scheduler through opaque aliases, `wh1` and `if_`. Nobody can tell what these are without chasing them down. It should use the standard RxJava and RxAndroid types directly so the threading and disposal are obvious to readers. Behaviour should stay the same.

In AccountActivesFragment, `subscription` is declared as `wh1?`, and the item-click stream from `adapter.itemClicks()` is moved onto a scheduler from `if_.a()`. The names say nothing. From how they are used, `wh1` is probably the Rx disposable type: it is stored and `dispose()` is called on it. `if_.a()` is probably the Android main-thread scheduler, since the result goes to UI code. I'll swap them for `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. I'll leave `t51` and the other odd imports alone so the change stays small.

The same aliases appear in several presenters and fragments, and I'll convert them all together. There `xn6.c()` turns into `Schedulers.io()`. I need to confirm that `wh1` is really `Disposable` and `if_.a()` is really the main thread. If either guess is wrong, threading changes without anyone noticing. The compiler will catch a type mismatch, but not a wrong scheduler. A test should therefore check that click handling still runs on the main thread, and that calling `dispose()` on the previous subscription still cancels it.